Our analytics events are reporting the wrong ad and YouTube flags. Referrer handling (both the install-referrer API path and the broadcast receiver) now records the ad-campaign flag and runs the country check on the region-based config, but the analytics logger still reads `isAd` and `isYT` from the older general config. As a result, the "ad" parameter on search, download, play and rate events, and the "isyt" parameter on the "super" event, can disagree with the state the app actually acts on. Please make these event parameters reflect the same config that referrer handling updates, so our funnels can be trusted.

Right now every logging method in `AnalyticsLogger` except `logReferer` builds a small String map and fills the "ad" entry from `ConfigManager.getInstance().config.isAd`. This covers `logSearch`, `logDownloadClick`, the download-failed and download-success paths, and the play and rate events. The "super" event also sends "isyt" from `config.isYT` and "super" from `ConfigManager.getInstance().isYtEnabled()`. Each method wraps its body in a try/catch of `Throwable` that swallows everything, so a bad read never shows up as a crash. It just produces a missing or wrong event.

The problem comes from where the flags are written. `InstallReferrerHelper` and `ReferrerReceiver` now set `isAd = true` on `RegionConfigManager.getInstance().config` for ad-campaign, app-recommend and Facebook referrers, and call `RegionConfigManager.getInstance().checkCountry(context)` for any other referrer. Screens such as `SearchTabFragment` and `PromptManager` also read their config from that manager. The logger is the one place still reading the old object, so it reports a value that referrer handling no longer updates.

My fix is to point the logger's config reads at the region manager. I will swap the import and change every `config.isAd` and `config.isYT` read to go through `RegionConfigManager.getInstance().config`. I am deliberately not moving the "super" entry. `isYtEnabled()` is a method on `app.config.ConfigManager`, and I won't assume the region manager offers an equivalent. Once the import changes, I will reference that class by its fully qualified name, which keeps that single call working without pulling the old import back in. One consequence needs flagging. The comment on the "super" event says "super" and "isyt" are sent so they can be compared, but after this change they come from two different config objects. Anyone reading that comparison needs to know this, and whether `isYtEnabled()` should follow later still needs a look.

Some things stay the same on purpose. Event names, parameter keys, and the "true"/"false" string encoding are unchanged, so existing dashboards keep their schema. The events that also send "type" still take it from `musicBean.getchannelStr()`. If the region manager's `config` were ever null, the catch block would quietly drop the event. That behaviour is no worse than before, but I should check that the region manager initialises its config early enough that the first events aren't lost. I also need to search the rest of the project for any remaining reads of `ConfigManager...config.isAd` or `isYT`, because any reader left behind would show the same mismatch.

A test should pin down the link between writing and logging. It should set `isAd` to true on the region config, as the referrer paths do, then call `logSearch` and `logDownloadClick` with `FlurryAgent` stubbed or captured. It should assert that the map carries "ad" = "true", and "false" after resetting the flag. A second case should set `isYT` on the region config and check that the "super" event's "isyt" entry follows it. The same case should check that "super" still reflects `ConfigManager.isYtEnabled()`.